Tapping the daily reminder notification should open the app's start screen. Right now the app never says which screen that is, so the reminder test has to set a placeholder activity by hand. The start screen should be wired in by the app itself so the reminder works without test setup.

ReminderTest currently sets LaunchTarget.activityClass to the bare Activity class before scheduling the reminder. Its own comment says why: the start screen isn't in the build yet, and once it is, the application is supposed to set this. So the notification's tap target probably comes from that field, and without the assignment the reminder would have nothing to launch. The need is for the application to make that assignment when the start screen exists, so production code no longer depends on the test to fill in a placeholder.

Once the application sets LaunchTarget at startup, the test should drop both the override and the now unused imports of Activity and LaunchTarget. Keeping the override would hide whether the real wiring works. The test still schedules the alarm with ReminderScheduler.scheduleReminder, fires it, and waits for the notification. It should prove that the notification's intent targets the real start activity. Whether LaunchTarget stays a mutable global or the application's setup runs early enough in the test environment still needs a look.